The AdsAdapter constructor still calls its list parameter `contactList`, which looks copied from a contacts adapter. That name is misleading, and it also shows up in the null-check message callers see. The click handler in the view holder has a redundant local alias and an unneeded cast. Rename the parameter so it matches what the adapter holds, and make the click handler read plainly. Behaviour must not change.

The constructor takes `contactList` and assigns it to the `ads` field. It checks it with `Intrinsics.checkParameterIsNotNull(contactList, "contactList")`, so a null argument produces a message that names a contact list. In `onClick`, the view holder copies `listener` into a local `clickListener`. It casts `ads.get(getAdapterPosition())` to `Ad`, but `ads` is apparently already a `List<Ad>` given how the constructor assigns it, so the cast is likely redundant. I rename the parameter to `ads`. Because that shadows the field, the assignment becomes `this.ads = ads`, and the null-check label becomes "ads" so the message stays accurate. In the handler I drop the alias and the cast and call `listener.onAdClick` directly.

The stored list is still the caller's own reference, not a copy, as the existing comment says. The click still reads the list at `getAdapterPosition()` instead of using `currentAd`. Both comments stay true. A test should check that a null list argument reports "ads". It should also check that clicking a bound holder delivers the `Ad` at that adapter position to the listener.